On the user profile header, the Friend and Follower labels can show the wrong grammatical number after the counts change. Once a count hits 1, the label switches to the singular. It then stays singular when the count later moves to 0 or 2, for example after following and unfollowing someone and refreshing. Each label should read singular at exactly 1 and plural otherwise, every time the header updates.

Right now the header parses friendCnt and followerCnt from the data. It only calls setText on txtUserFriendLabel or txtUserFollowerLabel when the count equals 1, and then it sets the singular string. For any other count it does nothing, so the label keeps whatever text it already had. On the first load that is probably the layout's plural text. The header refreshes in place, though, so a label that turned singular at 1 never turns back. This is one-way state, not a layout problem.

I'll make each update set the label every time, choosing txt_userprofile_btn_friend or txt_userprofile_btn_follower at exactly 1 and the plural txt_userprofile_btn_friends or txt_userprofile_btn_followers otherwise. That means the plural strings need to exist as resources, and I should check they do. Restoring the layout default on each refresh is an option, but setting the text directly is simpler and doesn't depend on the layout. A count of 0 gets the plural. The test should refresh the own profile after following and then unfollowing another user, so the count moves between 1 and 2, and check the label against the shown count after each step.